In the playback speed dialog, the cancel button's click handler is named as if it picked a "0x" speed. That name is misleading to anyone reading or maintaining the dialog. The handler should be named for what the button actually is, a cancel action, with no change in what it does.

VideoPlaySelectSpeedDialogView wires each speed option to its own ThrottledClickListener subclass: Speed1_25xAction, Speed1xAction, Speed0_75xAction, and so on. The cancel view gets Speed0xAction. That name reads like a zero-speed setting rather than dismissal, so it invites confusion about whether cancel pauses playback or sets a rate. I'll rename the class to SpeedCancelAction and leave its body alone. It still holds the same `view` field and takes the dialog in its constructor, so the behaviour stays exactly as before.

The class lives in app.playback.widget. The dialog's import and the `cancel.setOnClickListener` call both need updating. Other call sites that reference Speed0xAction probably exist elsewhere and need a search, since anything left on the old name won't compile. Because this is a pure rename, the main check is that the project builds. If there is a test for the dialog, it should confirm that tapping cancel still triggers the same handler behaviour as before.